Yandex mailboxes cannot sign in through Yandex's own sign-in page the way Google, Outlook and Yahoo mailboxes do. When the account manager returns a Yandex OAuth screen, the login fragment just launches it as a generic activity. Yandex sign-in should open its provider page in the app, like the other providers.

In MailLoginFragment, onAuthScreen sends a phone code answer to the screens. It recognises Google's, Outlook's and Yahoo's screens by the refresh-token extra each one carries and sends the matching START_*_AUTH message. Any other screen is passed to startActivity. A screen carrying "login_extra_yandex_refresh_token" falls into that last case, so its OAuth parameters never reach the in-app web view. The fix is another branch that checks for the Yandex extra and sends a START_YANDEX_AUTH message with that bundle. It must come before the generic startActivity fallback, and I update the doc comment to match.

I use a separate message rather than reusing START_OUTLOOK_AUTH. That keeps each provider explicit and lets the activity decide the routing; it probably sends Yandex to the same OAuthAccessTokenFragment. The message id and its handler in the activity have to exist. The Yandex token page also hands the token back as the password, which the activity must accept. A test should sign in a Yandex address and check that the account type is YANDEX_OAUTH and that the token lifetime is stored.